The Material "Category" icon getter has an opaque name, dt8.c(), so it is unclear at each call site which icon is drawn. It should carry a descriptive name that says it is the service-category icon. All screens that use it, including the product form headers, should move to that name with no visual change.

In ProductFormScreen, two section headers build their icon with dt8.c(), tint it with jw8.c(4288423856L), and pass it to vy3.a at size 20. dt8 only wraps Icons.Filled Category in an ImageVectorRef, but nothing in the name says so. Anyone reading the header code has to jump to dt8 to learn that it is the category icon. I am renaming the class to ServiceCategoryIcon and its method to get(), which matches how the feature list labels it ("Kategori Layanan"). I am renaming rather than adding a second alias because two names for one getter would drift apart.

Renaming the class means every caller has to change in the same step, or the build breaks. That covers both headers here, ReportScreen's variant-sales card and AppScreenContent's feature list. I am also giving d49.b() and d79.c() readable names (PersonIcon, HistoryIcon) where they appear. Other callers of dt8 still need a search. Nothing else changes: the tint, size and layout stay the same. It is enough for the project to compile and for the headers to render the same icon as before.